The web detail screens no longer compile against the patient model, whose selection flag is now exposed as `isSelect` rather than `select`. When the web page asks the app to open the AI assistant, doctor consent binding or the doctor message board for a specific patient, the matching patient in the shared list must still become the only selected one, so those flows keep opening for the right person.

In `WebDetailActivity`, several branches of the web-to-app dispatch do the same thing. Each finds the patient whose `pId` matches `videoWebBean.patientId` in `MainActivity.patientList` and returns early if there is none. It then clears the flag on every entry, sets it on the match, and starts `AIActivity`, `BindingDocConsentActivity` or another screen. All of these write `select`, but the patient bean now presents the property as `isSelect`, probably because of how its boolean accessor is now declared. So these calls no longer resolve. The fix is a plain rename at each call site. Nothing about the clear-then-set order or the early return changes. I'm not adding a helper to wrap this logic, even though it repeats four times here and again in `WebNoToolbarFamilyActivity` and `DetailWebActivity`. Keeping this a mechanical rename makes it easier to review alongside those sibling activities, which need the same edit.

The other files changing with this are separate cleanups. `ApiData` payment endpoints now take `Map<String, @JvmSuppressWildcards Any?>`, the matching map in `WebNoToolbarViewModel` drops its explicit type arguments, and one activity switches to `ToastUtils.showToast`. A compile of the whole project is the real check that no `select` write is left anywhere. A test should confirm that exactly one patient, the one matching `patientId`, ends up with `isSelect` true before the target activity starts. It should also confirm that an unknown `patientId` leaves the list untouched.